When I add a money management, TP&SL or time-of-play input and then delete its rows with Delete Input, Create Code still emits the code that uses the deleted variables. The EA then refers to undeclared names and won't compile. A string input also gets an empty default, so its declaration is malformed. Generated code should use only variables that are still declared.

Right now inputsEmbeddedBlock is only ever set to true, by the Add buttons. Create Code reads fixed positions such as [3][1] and [1][6] and writes the matching blocks. So after the user removes rows in Delete Input, the flags stay on and the output still calls iATR or checks months against variables that no longer exist. My fix is in the delete loop. Before each removeRow, I take the name in column 1 of the row being removed and compare it against every inputsVarName entry, clearing the flag of any input that owns that name. The flag is cleared before the row is removed, so the selectedRows[i]-i index still points at the right row. The ATR blocks in TP&SL also scale stopLoss and takeProfit, and only Fixed stop and take declares those. So I gate [3][1] and [3][2] on [3][0] as well. The string default becomes "\"\"" so it renders as = "".

A test adds a string variable and the three inputs, then deletes one row. It should check that the string declaration is well formed, that the fixedLot line survives, and that neither iATR nor months appears. Adding money management entry 2 should then bring back the ratioLot branch.